The title-bar view IDs (tvTitle, tvRight, layoutRight/rlRight) and the base activity hook onReady have been renamed across the project. CommentShareActivity still uses the old names, so it no longer compiles. It should be brought in line so the build succeeds and the share screen's title bar keeps working.

In onPrepare, CommentShareActivity sets the title and right-hand text on binding.titleBar and attaches a click listener to layoutRight that calls requestStartPermissions. It also overrides an empty onReady. The shared title-bar layout now produces binding fields titleText, rightText and rightLayout. The BaseAuthActivity hook is now onExtraAction. With the old names, the field references fail and the @Override no longer matches anything. I update the references and keep the behaviour exactly the same: same strings, same visibility, same click handler. The empty onExtraAction override stays empty.

In this activity the include is still reached through binding.titleBar, unlike FindActivity and PasswordActivity, which use includeTopBar. So I only rename the child fields, not the include field. The layout's include id probably still needs a check. There is no test for this beyond a successful compile. The one thing worth confirming by hand is that tapping the right area still triggers the permission request.